The method in StayBookActivity that fetches the Resalys establishment id has a misspelled name, "Estalishment". Its second parameter is called "year", but it holds a campaign code. The doc comment already says campaign code, and so does the debug log. The mismatch makes the code harder to read and search, and it misleads anyone who reads the signature. The method name, parameter and log tags should be spelled correctly and match what the value is. Behaviour must not change.

Right now getEstalishmentIdResalys(trigram, year) logs the trigram and the second argument. It builds the ccascalendar getEtabId URL, passing the second argument as campaign_code, and runs the Retrofit call synchronously. It returns the body string, or null on failure, and shows error fragments along the way. The value is only ever used as campaign_code, so "year" is simply the wrong name. The @param tag in the Javadoc says "year", while the summary line says "campaign code" and the log message says "campaignCode". The method name drops the "b" in "Establishment", and every log tag inside the method repeats that typo, so searching the logs for the correct spelling finds nothing.

I am renaming the method to getEstablishmentIdResalys and the parameter to campaignCode. I am also updating the Javadoc @param tag, the format argument and all the Log.d prefixes so they agree. I could change the type to something more specific, or derive the campaign code inside the method, but that would change behaviour, and this is meant to be a rename only. The URL template, the null and unsuccessful-response handling and the exception handling all stay exactly as they are. This fits the other readability renames in the sibling activities.

The method is private, so callers can only be inside this class. I still need to check each call site, probably inside a background task, and update it to the new name, or the build fails. It is worth checking that the callers really pass a campaign code and not a year. No test should see any difference. A compile check, plus maybe a test that the request URL carries the given campaignCode as campaign_code, would confirm behaviour is unchanged.